The flight sync repository in app.itinerary3 no longer builds. The flight entity, the flight JSON model and the asset model have become Kotlin classes with properties. Several names changed, such as the departure and arrival city, timestamps and time offset. DbFlight and DownloadTaskManager now live in other packages, and the asset helper's update call has a new name. The repository needs to compile against these models again. Flight sync must keep working exactly as before: creating, updating and deleting flights, handling their map assets, and cancelling their reminders. Until this is fixed, itinerary refresh cannot ship.

FlightRepository still talks to its collaborators in Java getter style: getFlights(), getId(), getMapAssetId(), getMap()?.getUrl(), getDeparture().getCity(), and so on. It also imports DownloadTaskManager from downloads and DbFlight from flights. Those classes have moved to itinerary2 and app.entity, and DbFlight, FlightJson, its map and endpoint types, and Asset now expose Kotlin properties. So every access in this file has to become property access, and the two imports need to point at the new packages. Nothing about what the repository does should change.

Some names are not a plain getter-to-property rename. On FlightJson, the PNR update time is now lastUpdate. On the endpoint objects, city is cityName, the scheduled and estimated times are scheduledTimestamp and estimatedTimestamp, and the timezone is airportTimeOffset. On the asset helper, updateAsset is now updateAssetUrl, and I still read .id off its result.

The part I have to be most careful with is buildFlight. It calls the DbFlight constructor positionally with about two dozen arguments. The entity in app.entity probably takes the airport time offset before terminal and gate for each endpoint, where the old order put the timezone last. I need to check the parameter order against the entity itself before I commit to an order. Several neighbours share a type, so a swap between terminal, gate and offset would still compile and would quietly store wrong data. I keep the seconds-to-milliseconds multiplication by 1000L on all four timestamps, and I keep dailyId, itineraryId and mapAssetId at the end. I could switch to named arguments to rule out ordering mistakes. I could also add Java-style getter shims to the new Kotlin classes so this file barely changes. The shims would only prolong the old API, so I reject them. Named arguments depend on the exact parameter names of the new entity, which I would need to confirm. For now I mirror the existing positional style and check the order carefully.

The surrounding logic stays as it is. Alerts with null or empty flight lists contribute nothing, and duplicate ids are kept. A stored flight whose id is missing from the backend has its reminder cancelled through cancelFlightReminderById, its map asset deleted, and its row deleted. A new flight gets a FLIGHT_MAP asset only when its map url is non-empty. On update, the existing asset id is reused only when three things hold: the stored mapLastUpdate equals the incoming map lastUpdate, the stored mapUrl is non-empty, and the asset row still exists. Otherwise the existing asset row is pointed at the new url, or a new row is inserted if none exists. With no incoming url, an existing asset's id is kept. The nullable mapAssetId still goes through toLong() before the asset lookup.

Other places change alongside this one, such as the itinerary observables and the download workers, and they adopt the same moved packages and property names. Any remaining caller of the old flights or downloads packages, or of updateAsset, probably needs the same treatment and still needs a look.

Tests should pin down buildFlight. A FlightJson with distinct values per field should land in the matching DbFlight fields, especially terminal, gate and time offset for both departure and arrival, and each timestamp should be multiplied by 1000. They should also cover the map asset decisions: insert on create with a url, reuse when unchanged, update the url when lastUpdate differs, insert when the old asset row is gone, and keep the id when no url arrives. Finally, deletion should cancel reminders and remove both the asset and the flight row.